The expanded introduction screen, opened over a chat to show a character's full introduction, does not build against the rest of the project. It refers to base-activity members and helper classes under unclear short names, and it imports two different classes both called UiUtils. Its text size also follows night mode instead of the user's large chat text setting. The screen should build and show the introduction with the header tinted in the colour passed in. Title and body should be larger exactly when large chat text is on. Tapping the close icon or the content area should close it.

Right now the activity overrides a method named T to inflate the binding and reaches its views through z(). It sets the status bar with L(Color.BLACK, false), colours the header with UiUtils.parseColor, and wires taps with UiUtils.click. The binding comes from a package called sq. Text size is picked by FontScale.isLarge(ThemeConfig.isNightMode()). I can't tell what these short names are meant to mean. Two imports end in UiUtils, one from k3 and one from app.ui.res, so the name is ambiguous and the file can't compile as it stands. Tying font size to night mode also looks wrong, because the user's choice is large chat text.

The fix is to write the file against the names the base activity actually exposes: createBinding for inflation, the binding property for views, and setStatusBarColorWithMode for the status bar. The binding should be a proper ViewBinding for the activity_introduce_expand layout, exposing llRoot, llHeader, tvTitle, ivClose, llContent and tvContent. For text size I'll read KEY_CHAT_TEXT_LARGE_SIZE from KvDelegate, defaulting to false, and use 16f when it's set and 14f otherwise, matching the current sizes. Keeping the app.ui.res UiUtils import only for getString removes the clash. Colour parsing and click handling move to the app.common2 extensions parseColorOrDefault and setSafeClickListener rather than new UiUtils helpers, since those extensions already exist for this purpose.

On edge cases: a missing extra still becomes an empty string, so the colour step always runs. parseColorOrDefault probably returns a fallback for an empty or malformed value, which matters because a strict parser would likely fail on "". setSafeClickListener probably debounces using a shared lastClickTime. The isFinishing guard stays so repeated taps don't call finish() twice. The status bar top margin logic is unchanged.

Other call sites in this batch need matching cleanup. GifThumbnailHelper should use Dispatchers.IO and Dispatchers.Main and the talvetra_gif_thumb entry of MomoDir, and ChatNewFeatureTipDialog should use cleanText.

A Robolectric test should start the activity with content and colour extras. It should check that tvContent shows the text and that the llHeader background ColorDrawable matches the parsed colour. It should then click ivClose and assert the activity is finishing. The test must initialise AppContextHolder and reset lastClickTime to 0 first, so the debounce doesn't swallow the first click.